The media picker adapter raises compiler warnings in its selection handling: a position that is never reassigned is declared mutable, and non-null assertions are applied to values that cannot be null. I want that code tidied so the build is warning-free and the code states its intent more clearly, with selecting, replacing and unselecting media behaving exactly as before.

In both places where a click hits the limit with parameter.max == 1, the adapter looks up the old item's adapter position with position(selectedItems[0]) and stores it in a var. It then clears selectedItems, adds the new media and calls notifyItemChanged on that stored position with a !! assertion. The unselect path looks up each position and calls notifyItemChanged with a !! assertion inside its loop from startListPosition until selectedItems.size, but it already stores the position in a val. The variable is never reassigned, so it should be a val. Because nothing else changes alongside this, position probably already returns a non-nullable Int, and the !! is then a redundant assertion the compiler flags.

I'm removing the three assertions and turning both vars into vals rather than adding null guards, since a guard would add a branch that can never be taken. Runtime behaviour should not change. The rows redrawn are the same, and the old position is still read before selectedItems.clear(), which matters because the lookup relies on the old item. A test should check that in single-select mode picking a second item redraws the first row and clears its mark. It should also check that unselecting an item redraws every selected item after it, as the loop does now, so that their numbering updates.